Tapping a view by its visible text is only available to car tests today. Other UI tests that build on the shared app test base need the same helper so they can drive screens by label. It should be usable from any test extending that base, with unchanged behaviour.

Right now `tapText` and its private `find` live in `CarTestBase`. `find` walks the tree depth-first, skips views that are not `VISIBLE`, and returns the innermost view that has click listeners and whose `texts` include the string. `tapText` then clicks it, idles the main looper, and fails with the texts under root when nothing matches. `texts` already sits in `AppTestBase`, which `CarTestBase` extends. So the helper depends only on the base class plus the `idle()` it calls. I'll move both methods up to `AppTestBase` instead of copying them into each test base. Because `idle()` is a `CarTestBase` helper, the moved `tapText` should idle the main looper directly through `shadowOf(Looper.getMainLooper())`.

In `AppTestBase` I want short `ViewGroup` and `Looper` names. If those imports are missing there, I need to add them. Since `tapText` is protected static, existing car tests should resolve it through inheritance without edits. Still, I should check that no `CarTestBase` subclass shadows or overloads it. A test should pin down that a tap from a non-car subclass reaches the innermost clickable match, and that a missing label still raises the AssertionError listing the visible texts.